The screen-record launcher activity checks its audio and storage permissions through an unclear helper, `b.h.f.a_2.a`. Nobody reading the code can tell that it is a permission check. The rest of the permission flow is moving onto the standard AndroidX APIs. This activity should read the same way while keeping the same behaviour. The launch path and the result-handling path should each be easy to recognise as checks of RECORD_AUDIO and WRITE_EXTERNAL_STORAGE against granted status.

Right now `TransparentScreenRecordActivity` calls `b.h.f.a_2.a(this, permission)` four times. Two calls are on the launch path after `requestPermissions()`. There, RECORD_AUDIO is tested only on API 23+, storage is always tested, and if either is not 0 the method returns and waits for `onRequestPermissionsResult`. The other two calls come after request code 123 returns with matching, non-empty grant arrays. The comment notes that the permissions are rechecked directly rather than read from `grantResults`. If both are 0, the activity launches the projection consent intent with request code 1213. The helper's name says nothing. The base `PermissionActivity` and `TransparentActivity` are switching to `ContextCompat.checkSelfPermission`, so this subclass should use the same call and leave no mix of both styles.

I swap in `ContextCompat.checkSelfPermission` one-for-one and import `androidx.core.content.ContextCompat`. I keep the raw permission strings and the `!= 0` / `== 0` comparisons exactly as they are. Moving to `Manifest` constants and `PERMISSION_GRANTED` would be a wider edit with no change in behaviour, so I leave it out. The odd shape of the launch path also stays unchanged: the SDK guard covers audio only, and the storage check runs even below 23. A test should pin this down. On the launch path, the capture intent must fire only when both permissions are granted. After request 123, the intent must fire only when both live checks pass. A short or mismatched results array must not start capture.